The helper class for view click and text-change streams is named ImageSaver, so call sites that have nothing to do with saving images read misleadingly. Callers should reach it through a name that says it wraps view events as Rx observables. Behaviour must stay exactly the same.

Today every dialog and view that wants an Rx click stream calls ImageSaver.clicks, for example on confirmView in SingleConfirmDialog. Text-change streams come from ImageSaver.textChanges, and the error consumers passed to subscribe come from ImageSaver.errorHandler and ImageSaver.errorConsumer. None of these touch images, so the name hides what the class does. The helper is really a set of Rx bindings for views, so I am renaming it to RxViews in base.lib.utils. I am not adding a parallel class and leaving ImageSaver in place, because that would keep two names for one thing.

This is a rename only. Each caller swaps its import and its call prefix. The filter, as and subscribe chains around clicks stay as they are, and so does AutoDispose lifecycle binding. One caller has chained calls on the click stream with unclear names. While I am in that file I am writing them as the standard as, subscribe, filter, map and flatMap. I still need to check that those are the actual Observable operators so the chain behaves the same. Other callers probably exist across modules, so a project-wide search for the old name has to come back empty. A build plus a quick check that a confirm click still dismisses the dialog should cover it.